When setting an image as wallpaper from the gallery fails with an IOException, the user gets no feedback at all. The error is only printed to the log. Users should be told with a short message that the wallpaper was not set, so that a failure is not taken for success.

Right now setWallpaper decodes the whole file at ARGB_8888 and hands it to WallpaperManager. It then suggests half the screen size as the desired dimensions. If an IOException is thrown, the catch block only calls printStackTrace, and the Javadoc says so openly: the error is printed and the toast is skipped. To the user, a failed attempt looks exactly like nothing happening.

The smallest fix is a short Toast in that same catch block reading "Wallpaper not set". It uses the activity context the method already works with. I keep printStackTrace for debugging and update the Javadoc so it no longer says the toast is skipped.

I'm not changing the decode or the sizing logic here. Other files in this round are tidying stream handling separately. A test should force setBitmap to throw IOException and check that the failure toast appears and no success toast shows.